In `verifyInput`, the three BigDecimal locals for the warning amount, its adjustment and the resulting value are declared at the top of the method. They are used only in the "warnadjval" branch, so a reader has to scan the whole switch to see where they matter. Keep them next to their only use, with validation behaviour exactly the same.

`verifyInput` takes the row index from the event and switches on the field key. For "warnval" it copies the value into "warnresval". For "warnadjval" it reads "warnval" from the model and cancels the edit when the posted value is empty. Otherwise it turns the value into a BigDecimal via its string form and a double, adds it to `warnVal`, and rejects the result if it is below `Constants.ZERO`. The locals `warnVal`, `warnAdjVal` and `warnResVal` are declared, unassigned, before the switch, although only this one case touches them. I want each one declared and initialised at the point it is first assigned, inside that case, so its type and meaning sit together.

I am not adding braces around the case body. Declaring at first assignment is enough. In Java a declaration in one case stays in scope for the later cases of the same switch but is not definitely assigned there. So I still need to check that no later case uses these names. If one did, it would now fail to compile rather than silently change meaning. I am deliberately leaving the double-based parsing and the empty-value cancel alone, because this is only a tidy-up. A test should confirm the unchanged outcomes. With warnval 500, an adjustment of -200 gives 300 and is kept, while -600 gives -100 and is cancelled. An empty adjustment is also cancelled.